Forecast slots show the wrong points: a point can land in more than one time slot, and an area can pick up points from another region. Each point should belong to exactly one slot of its own area. The slot and area accessors should also read as plain Kotlin properties.

Right now `SlotGroup` keeps `groups` and `times` as private lazy vals and exposes each one through a getter, `getGroups()` and `getTimes()`. `MeteoArea` does the same for `slots` and `displayName`. That is Java-style boilerplate. The simplest fix is to make the lazy vals public and delete the getters. The lazy initialisation stays as it is, so `times` still drops blank labels, removes duplicates and sorts with `TimeStringComparator`.

The real bug is in `MeteoArea`. It filters points with `contains`, both for the area letter and for each slot's digits. A point ending in "30" therefore lands in slot 0 as well as slot 3, and a letter match anywhere in the string pulls in foreign points. Matching with `startsWith` on the letter, and on the digits right after it, makes slots disjoint. It also fits `SlotGroup`'s assumption of two leading point characters. While I'm there I'll make `slots` and `displayName` public properties too.

Callers in `BeachFragment` (`labelOf`, `timesOf`, `show`) move to property access. Other callers of the removed getters still need a look. A test should pin down that a point like "N30…" appears only in slot 3. It should also check that `times` comes out distinct, without blanks, and in comparator order.